Exporting bills has several faults. A title, category, amount, phone, website or note that contains a comma, quote or line break shifts the CSV columns. Text with markup characters in the HTML export is written as raw HTML and garbles the table. If the screen is recreated while the save picker is open, the picked file does not get the prepared export. Cancelling the picker for a filtered export leaves the screen open. The picker is not opened in the Documents folder. A failed write gives the user no feedback. Exports should keep their contents intact, and these flows should behave sensibly.

Today the CSV export builds each row by joining the values directly with commas. A bill named with a comma or a double quote therefore breaks the row: a spreadsheet sees extra columns or a broken quote. I will wrap the free-text cells in a small helper, Utils.csvCell. It quotes a cell only when it contains a comma, a double quote, CR or LF, and it doubles any inner quotes, which is the usual CSV convention. Other cells pass through unchanged, so ordinary exports look exactly as before. This applies to the title, category, amount string, phone, website and notes. The amount belongs on that list because a formatted currency can contain a comma. The older export screen has the same row-building code and needs the same treatment.

The HTML export has the matching problem: title, category, phone, website and notes go straight into a <td>. I will pass them through TextUtils.htmlEncode rather than writing my own escaping, since the platform already provides it. Several of these values can be null from the cursor, and today concatenation prints them as "null". Wrapping them in String.valueOf keeps that output while giving htmlEncode a non-null argument. The amount cell already goes through Html.toHtml, so I leave it alone.

The bigger bug is the save picker. The export text sits in the fileContent field while ACTION_CREATE_DOCUMENT is open. If the activity is recreated in the meantime, that field is empty when onActivityResult calls createInvoice. A Bundle is the obvious place to keep it, but an export of many bills can exceed what saved state may carry. Instead, onSaveInstanceState will write the text to a file named "export" in the cache directory. onCreate will read it back with readFully when savedInstanceState is non-null. If that file is missing, the open throws an IOException, which is caught and logged. Both sides use the default charset, so the round trip is symmetric.

createInvoice never closes its ParcelFileDescriptor, and a failure only prints a stack trace. I will open the descriptor in try-with-resources and show the exception message in a Toast, so the user knows the file was not written. Utils.SaveToFile gets the same try-with-resources cleanup and switches to printStackTrace instead of printing the array reference.

Two smaller fixes fit here. First, EXTRA_INITIAL_URI is currently Uri.parse("/Documents"). That has no scheme, and the extra expects a document Uri. I will build it with DocumentsContract.buildDocumentUri for the external storage authority and "primary:Documents", in both the create and open pickers. Second, with a "where" extra the screen is meant to close once the save flow ends. Right now finish() sits inside the success branch, so cancelling leaves a filtered export screen hanging. I will move it out, so that any result for that request closes the screen.

Tests should pin each behaviour down. A CSV export of a bill titled with quotes and a comma should produce a correctly quoted first cell, and the surrounding cells should be unchanged. An HTML export of a title with tags and an ampersand should appear entity-encoded. The picker intent's initial Uri should have the "content" scheme. Recreating the activity between opening the picker and returning a result should still write the full export. A write to an unwritable target should raise a toast. The deleted-bill filter on the other export screen should be checked too, so that deleted bills stay out even when a where clause is passed.